In the export package, the class named HelmertParams does not hold Helmert parameters. It holds the column positions of the GPSCoordinate table, and its name clashes with the real Helmert type in the datum package. The point column-index holder also goes by different names in different places. Project state and the exporters should use one clear, consistent pair of types.

ProjectState keeps two static fields: pointSource, typed as the export package's PointSource, and surveyTask, typed as its HelmertParams. Neither name says what the type holds. What they actually hold is cursor column indexes, for the Point table and for GPSCoordinate. Rw5Exporter and PregeoExporter make it worse by using PointTable and PointRow for the same idea. Now that com.bratania.datum has a genuine HelmertParams with dx, dy, dz and scale, the old name would be ambiguous anywhere both are imported.

I will retype the two fields to the point and GPS column-index classes and update the imports. I will keep the field names pointSource and surveyTask and their comments, because other code probably reads these fields and renaming them widens the change. The exporters move to the same types in the same step, and I still need to find every other user of ProjectState and of the old class names. Since a column the table lacks now gets -1, I need to check how callers handle that.

The first check is that everything compiles with no import of the old export-package HelmertParams or PointSource left anywhere. A test should then confirm that the exporters still read the same base id, coordinates, point name and code as before.